The adapter and activity code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView, Toolbar, WebView, ExpandableListView or AdView, and the int positions returned as ids are cast to long. The IDE flags each of these as redundant. We want the code free of these casts, with identical behaviour, so the warnings go away and the code reads cleaner.

In this adapter, getChildId and getGroupId return the int position wrapped in an explicit (long) cast. Java widens int to long implicitly on return, so the cast does nothing. getChildView and getGroupView cast the result of view.findViewById to TextView. findViewById is generic in the SDK we compile against, so the target type is inferred from the field it is assigned to. Removing these casts produces the same bytecode and the same runtime checks, so behaviour stays the same. The other findViewById call sites in FoldersAdapter, MainActivity and DisplayLessonActivity get the same cleanup, so nothing is left inconsistent.

I am deliberately leaving everything else alone. The holder is still created on every bind instead of being stored as a tag, and the listener is still reassigned on every bind. Changing either would alter behaviour, and this task is a pure cleanup. One edge case: inference only works when the assignment target carries the type. A chained call like findViewById(...).setText() would still need the cast. That does not come up here because every call assigns to a typed field or local. No new test is needed beyond compiling cleanly and checking that the lists and the lesson screen still render as before.